The gallery fragment's image binding still goes through the old imaging request builder and the old ImageLoader entry point. Other code is moving off those older APIs. The gallery thumbnails should load through the app's current frame-request helper and image-loading calls. Behaviour must not change: without the view-images permission, show the stub and request nothing. With the permission, load this customer's sensor frame with the stub placeholder and the progress bar.

Today bindImage first calls ImageLoader.loadIntoFragment with the fragment and the image view. Then, only if the ViewSensorImagesGrantCheck passes, it builds a new ImageRequest. That request loads by the customer id, the sensor's device id, 1 and false, binds to the fragment, sets the image_sensor_stub placeholder and the progress bar, builds, and loads into imageView. The else branch handles the case where the permission is missing. I am switching to the Kotlin helper in ImageRequestsKt. I keep the same four arguments in buildFrameRequest and then call asDrawableFrom with the fragment, placeholder, setLoadingViews(progressBar) and intoView(imageView). I also rename the initial call to ImageLoader.intoFragment. The imaging.ImageRequest import goes away.

I am not changing the permission branching or the argument values, so the permission-denied path stays untouched. I still need to confirm that ImageLoader.intoFragment exists with this signature. I also need to check that the helper's defaults for the literal 1 and false match the old load. A test should confirm that no request is issued without the grant. With the grant, it should confirm the request uses the customer and device ids, the stub placeholder and the progress bar.